The home map has no test for what happens when the rider refuses location access. The fine and coarse location request should be made, and refusing it should show the "location permission is needed to show your location" message once. The screen should not ask again by itself, but tapping the location card should ask again. Without a test this can regress unnoticed, either into nagging the rider or into never asking again. The existing test setup can only open the map after markers load, so it cannot exercise the refused path.

MapFragmentTest has a single open() helper. It builds DashboardActivity, idles, digs the MapFragment out of the HomeFragment's child fragment manager, grabs its GoogleMap through Flows.mapOf, and then waits until both bike markers (tag "1") and parking markers (tag "2") are present. That wait suits the existing tests, which all start from a loaded map. For the permission case I want to look at the dashboard right after the map calls back, before anything depends on markers or a location, so the wait is the wrong precondition there.

I'll split open() into two helpers. The new showMap() does the build-and-locate part, and open() calls showMap() and then keeps the marker wait. Existing tests stay unchanged, and the new test uses showMap() alone. I prefer this to adding a flag to open(), because the two entry points say plainly what each test assumes. The sibling tests split their helpers the same way, for example openMyOffers and openMyOffersOf in MyOfferListFragmentTest.

The test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before the dashboard is built. It then calls showMap() and idles briefly so the request goes out. Flows.answerPermissions answers with PERMISSION_DENIED and hands back the ShadowActivity.PermissionsRequest it answered. After that the test checks four things:
- The request asked for exactly those two permissions, in that order. I use assertArrayEquals for this, so the order is part of the contract.
- The latest toast is the location_permission_is_needed_to_show_your_location string.
- The last requested permission is still the same object with assertSame, which shows the screen did not re-ask after the refusal.
- After tapping screen.cardViewLocation, the last request is a different object with assertNotSame, which shows the card triggers a fresh request.

Identity comparison is the simplest way to tell "no new request" from "a new one with the same contents". I need imports for Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and the extra assertions. The "told once" part is only pinned through the latest toast and the lack of a re-request. Whether the toast could appear twice still needs a look if that matters.

One edge case worries me. Other fragments on the dashboard may also ask for location at startup, as the MyOfferListFragment test suggests. If they do, the request answered here might not be the map's, so I should check that the first request after showMap() really comes from the map. Flows.answerPermissions is assumed to exist in the shared helpers, because the other tests use it as well.